Interceptors pile up on the shared HTTP client builder in ServiceGenerator. Each service-creation overload adds its own interceptor and never removes the earlier ones. A later client can then carry another call's credentials, token or version header, or run several interceptors at once. Each new client should carry only the interceptor for the call that built it.

ServiceGenerator keeps one static OkHttpClient.Builder, httpClient, that every overload shares. Each overload builds its interceptor: AuthenticationInterceptor from username, password and version, LogoutInterceptor from token and version, or VersionInterceptor from version. It adds that interceptor only if `httpClient.interceptors().contains(interceptor)` is false. That check does nothing to remove interceptors of other types, or ones built from older credentials, so the builder's list only grows. Whatever a previous call left behind is applied to every later client. The field's doc comment even says interceptors "stay for all later clients".

The smallest fix that keeps the shared builder is to clear `httpClient.interceptors()` in each branch, right after the new interceptor is built and before the contains check. I could instead build a fresh OkHttpClient.Builder per call. That would also throw away the deliberately shared timeout settings, which the comment says carry over, so I keep the shared builder and only reset its interceptors. After clearing, the contains check is always false. It is harmless, so I leave it. Clearing happens only inside each non-empty guard, so an overload called with empty arguments still leaves the previous interceptors in place. I should probably check whether any other code adds interceptors, such as logging, that this clear would now drop. I also update the doc comment. A test should create clients through two overloads in turn and assert that the second client's interceptors list holds only that call's interceptor.